The report-download logs in the login flow use placeholder tags like "ff" and "aaaa". When filtering logcat, nobody can tell these lines belong to the downloaded report rows. Give them a meaningful tag that says what they are, so the download count is easy to find while debugging.

In LoginFragment, after a successful response, downloadReportArray is cleared and refilled from downloadReport's tabledata. The code logs its size at error level under the tag "ff". It then inserts each TabledataX row, and at the end of the success branch it logs the size again at debug level under "aaaa". Neither tag says anything. The same pair of logs probably sits in MainMenu and OtpVerificationFragment, and the coroutine exception runnables log under "sdasd", so those are worth a look too.

I'll use one shared tag, "downloadReport", for both calls and keep the existing levels and messages. Then a single logcat filter shows the count before insertion and after the loop in every screen that downloads reports. I'll keep it a tag-only change: no behaviour, control flow or log level changes, so there is nothing functional to test beyond checking that it compiles.